The viewer's page holder and its background decode job have confusing names. The page holder is called PhotoOwner, and the Runnable that decodes a photo is called ViewHolder, which reads like a RecyclerView holder. Renaming both to say what they are makes the adapter, the kind-25 main-thread handoff and the viewer test easier to follow.

At present ImagePagerAdapter extends RecyclerView.Adapter<PhotoOwner>. In onBindViewHolder it sets owner.current, clears the photo and shows the placeholder, then submits a new ViewHolder(owner, current, activity) to its executor. The decode task's result comes back through TaskRunnable case 25. That code casts target to ViewHolder and its owner to PhotoOwner, and sets the bitmap only if current, photoView and placeholder are all non-null. The naming is the trouble. A Runnable called ViewHolder sits beside a real RecyclerView.ViewHolder subclass, so every cast reads backwards. I am renaming PhotoOwner to PhotoPageHolder and ViewHolder to PhotoDecodeTask. I keep the field names (owner, current, photoView, placeholder) so behavior and the recycling check stay exactly as they are.

Since the classes move, every reference has to follow. That means the adapter's generic type and its three overrides, the TaskRunnable case 25 casts, the constructor in the decode task, and the import in ImageViewTest. Its shown() helper casts the child view holder to read photoView's drawable. The test should still pin down that the current page displays the decoded bitmap. Other users of these names probably need a search too.